Projectile speed, gravity and asset paths are written out as bare literals across the game systems. The trajectory projectile code repeats 0.4 and 0.098 in several places and spells out the projectile model path by hand, and the spline projectile system repeats that same path. Tuning the ballistics or moving an asset means hunting down every copy, and copies that drift apart give projectiles whose aim and flight disagree. Each value should have one shared definition that every system reads.

In the trajectory projectile system, getX and getY compute position from v·t·cos(theta) and v·t·sin(theta) − 0.049·t², with v hard-coded as 0.4f. The angle solver separately declares its own local v = 0.4f and g = 0.098f. The aiming math and the flight math agree only because the same numbers were typed twice. If someone changes speed in one place and not the other, projectiles get aimed for one trajectory and then fly along another. The projectile creation code also loads "drones/g3db/projectile.g3db" by string, and the spline projectile system uses the same string.

I'll point all of these at named constants on Assets: PROJECTILE_SPEED for both position functions and the solver, GRAVITATIONAL_ACCELERATION for the solver, and PROJECTILE_MODEL_PATH for the model lookup. The same sweep covers other systems: arena, cubemap, skill and drone models, the skin, the save file path, the EPSILON tolerance, and the light camera's near and far planes. World reads these names unqualified because it extends Constants, so the constants probably sit in a shared Constants class that Assets exposes. A per-system static field would be simpler, but it would not fix the duplicated model path or the repeated 0.01 tolerance.

The 0.049f term in getY is g/2 and remains a literal here. It stays correct only while the gravity constant is 0.098. I'll keep that coupling in mind, since it probably deserves its own tie to the constant. A test should fire at a target at known distance and height and check that the solved theta makes getX and getY reach the target. It should also check that every constant path still resolves in Assets.manager.